Serializing an UpsellOffer fails because its public `data` field holds an org.json JSONObject, which is not Serializable. Offers passed through Intents, Bundles or saved state then throw at runtime. UpsellOffer should serialize and deserialize fully, and the JSON payload should survive the round trip intact.

UpsellOffer implements Serializable, but its `data` field is a JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever an offer is written with `data` set. The other fields are Strings and primitives like `addAnotherPrice`, so they are fine. I could convert `data` to a String field, but it is public and other code probably reads it directly as a JSONObject. Changing its type would ripple out to those callers.

So I'll mark `data` transient and add private writeObject and readObject hooks. They run the default mechanism first, then write the JSON as its toString() form and parse it back on read. A null `data` must stay null, so I write a null String and check for it on read. A JSONException while parsing becomes an IOException, because readObject can only declare IOException and ClassNotFoundException. A test should round-trip offers both with and without `data` and check that the fields and the JSON contents match.